The settings screen's purchase sheet reads the purchase state through field names that no longer exist on PurchaseUiState: requestSpec, choices and processing. It needs to use the current ones so the sheet shows the right method, the list of methods and the in-progress flag. Until then, buying credits from settings does not build.

VisibilityContent2's lambda reads state.getValue() three times, casts each result to PurchaseUiState, and pulls out the selected RequestSpec, the List of options and a processing boolean. It then hands these to the purchase sheet, next to the remembered callbacks tied to settingsViewModel. PurchaseUiState now names those fields method, methods and paying, so the old reads point at members that are gone.

The fix is to switch the three reads to the new names and leave everything else alone: the types (RequestSpec, List, boolean), the local names and the replace-group calls. I am not adding compatibility getters to PurchaseUiState, because that would keep two names for one thing. Other places that read these fields, probably the new SettingsScreen code and the view model, still need a check for consistency. A test should pin down that the sheet shows the selected method and the method list, and that it reflects the paying flag while a purchase is running.